The class members adapter reaches its reactive-stream, string-check and image-loading helpers through short, unclear names such as `h_2.h`, `l_2`, `t.b` and the `e.c.a.b_2.u(...).n(...).U(...).u0(...)` chain. Nobody can tell what these do without digging, which makes the adapter hard to review or change. I want it to call the readable, documented RxJava, utility-library and Glide APIs directly. Behaviour must stay exactly the same: the letter grouping of members, the "#" fallback and the avatar loading with its placeholder.

Today `letters()` checks that `items` is non-null and non-empty. It then streams the items through `h_2.h(items).a(new l_2<...>)`, with an `onSubscribe` that takes a `g.a.q.b_2`. For each member it takes the pinyin of the real name, checks it with `t.b(letters)` or `length() <= 0`, and files the member under "#" if that is empty or its upper-cased first character is outside A to Z, or otherwise under that upper-cased first character. The view-binding code loads the photo into the avatar with the `R.mipmap.ic_h_default` placeholder through an unreadable call chain. These names say nothing, and the same pattern shows up in the fragment, chat and calendar code. So this is a readability fix across the project, not a bug fix.

The mapping is direct. The stream becomes `Observable.fromIterable(items).subscribe(new Observer<...>)` with a `Disposable` in `onSubscribe`. The emptiness check becomes `StringUtils.isEmpty`. The image chain becomes `Glide.with(context).load(...).placeholder(...).into(...)`. I could swap the observable for a plain loop, and that would be simpler. But keeping the same observer structure means only names change, so the risk of changing behaviour stays low. Any cleanup of the structure can come later. The imports have to point at the RxJava 2 `io.reactivex` packages so they match the other files being converted.

Edge cases stay where they are. The null/empty guard on `items` is unchanged. `StringUtils.isEmpty` already covers null, so the extra length check becomes redundant, but it is harmless and I leave it. The "#" path for pinyin outside A–Z is untouched. I should confirm that the stream still emits synchronously, since there are no schedulers, so any sorting afterwards still sees the updated letters. A test should pin down that "zhang" gives "Z", that an empty pinyin gives "#", and that the avatar still shows the placeholder.